The code that plays the explosion effect in GameMap is named as if it resized the view when the game enters a new screen. The method is enterScreen, its fields are viewWidth and viewHeight, and the flag is GameView.showCursor. In fact it vibrates, stops the music and plays a short 6x6 explosion animation around a tile, for example when a tile in Tile blows up. The misleading names make the chain-explosion code hard to follow and to change safely. The names should describe the explosion, and the behaviour should stay exactly as it is.

Today enterScreen(nextWidth, nextHeight) sets stopped and clears running. When it runs, it vibrates and stops the music, then sets GameView.showCursor. It stores nextWidth - 2 and nextHeight - 2 into viewWidth and viewHeight, plays tone9, and loops while animFrame < 7, repainting and sleeping 100 ms each frame. GameView then redraws a 6x6 map area at those values. While animFrame < 6 it draws a 6x6 sprite frame from enemySheet at that position. So the "width" and "height" are really the column and row of the animation's top-left corner, offset so the 6x6 block is centred on the target tile. The callers in Tile confirm this: they pass tile coordinates, such as col+1, row+1 or tile.col, tile.row, or a random on-screen point.

The fix is a pure rename, which I prefer to restructuring. I will rename the method to explode(col, row), the fields to blastCol and blastRow, and the flag to GameView.showBlast. I'll update the header comments to match. The arithmetic, the frame count, the sound and the vibration all stay the same. I also need to change the reset in the new-game setup that clears the flag, the two places in GameView that read it, and the three call sites in Tile. I should search the project for any other reference to enterScreen, viewWidth, viewHeight or showCursor so nothing is left stale.

A test should show that explode leaves the effect unchanged. The blast corner should still land two cells up and left of the given tile, and seven frames should still run, with the sprite drawn only for frames below 6. The flag should be cleared afterward and on a new game. Random positions that fall left of or above the border should still be accepted without error.